The shared helpers on BitmapPoolDefaults, which back IBitmapPool's default acquire methods, carry an unclear `$default$` prefix (for example `$default$acquireInstance`). That makes them awkward to read and call. They also look like something callers should not touch, even though BitmapPool and other code call them directly. I want them reachable under plain names that match the interface methods they implement: `acquireInstance`, `acquireCopy` and `acquireScopedCopy`. Every overload should behave exactly as it does today.

Today IBitmapPool's convenience overloads are default methods that forward to public static helpers on BitmapPoolDefaults, passing `this` as the first argument. These cover acquireCopy, the five acquireInstance variants and acquireScopedCopy. BitmapPool also overrides each of these and forwards to the same helpers. The helpers themselves either unpack their arguments and call the primary `pool.acquireInstance(width, height, config[, contentOptions])` overloads, or do extra work. acquireCopy rejects null before taking a lease. acquireScopedCopy throws NullArgumentException on a null scopeHolder. The only problem is the naming. The `$default$` prefix is unclear, and it pushes every caller to spell it out.

I'll rename the helpers in place to the bare method names and update every call site. That includes the interface defaults, BitmapPool's overrides, and probably other callers in the project that still need a look. I considered keeping the old names as deprecated forwarders, but that just doubles the surface for no gain. The bodies stay untouched.

On overload resolution: each static helper takes IBitmapPool first and then distinct parameter types (Int2d/Config, BitmapSpecs, Context/IPoolableContentImage, with or without PooledBitmapContentOptions). Resolution should therefore pick the same targets as before. The calls inside the helpers are qualified with `pool.`, so they stay bound to the instance methods. A literal null argument could be ambiguous among the three-argument forms, but that was equally true before.

A test should pin down that each interface overload reaches the matching primary overload with the right width, height, config and options. It should also check that acquireCopy with null fails without acquiring anything, and that acquireScopedCopy with a null scope holder throws NullArgumentException.